The wallpapers screen for a category carries its own copies of the logic that reacts to its data and events. That covers logging the category opening, building the wallpaper rows with native ads, opening a single wallpaper, reacting to premium status and refreshing ad slots. Some of these copies are marked as temporary build workarounds. The shared callback handling already exists for this screen, and the categories and single-wallpaper screens are moving onto it as well. This screen should use it too, so that the behaviour is defined in one place and does not drift between screens.

Right now WallpapersFragment reacts to five sources inline. The category name observer turns the English name into an event name. It cuts that name to its first 20 characters when longer and logs "wallpapers_<name>_opened" to Firebase. The wallpapers observer groups the list into WallpaperTrio rows of up to three, casting each element to WallpaperFullData. It then inserts WALLPAPER_LIST_NATIVE ads whose position is below the number of rows and submits the result. The event observer handles OpenSingleWallpaper by trying the global search-to-single action with a Bundle and then the direct WallpapersToSingleArgs action, each in its own try/catch. The premium observer only logs. The firstLiveData observer calls notifyItemChanged for tertiary ad-list positions that fall between 0 and the current list size.

The comments already name four of these blocks as FragmentCallbackAdapter kinds 15, 16, 17 and 19; the premium observer carries no such comment. The navigation block says it stays inline only until the adapter builds, because the adapter waits on the category-unlocked dialog. The adapter's imports are now being pointed at things that resolve: the logger, string utils, unlock event and result types, direction classes and click-event aliases. With that done, there is no reason to keep the duplicates. Every copy is a place where the fragment and the adapter can disagree.

I want each observer to delegate with FragmentCallbackAdapter(this, kind). That matches how the categories fragment already routes its list (kind 9) and its click (kind 10), and how SingleWallpaperFragment now hands its load to SingleWallpaperLoader. I could move only the navigation block, since it is the one flagged as temporary. That would leave four other copies of the same drift risk, so I'll move all five. For the wallpapers list, I pass the adapter directly as the observer instead of wrapping it in a lambda. That relies on the adapter being usable as the observer's callback type, which I need to confirm compiles. No isDetached guard existed there before, so none is lost. The other four keep their isDetached early return and call the adapter afterwards.

Edge cases have to survive the move. A null category name must still fail the String cast the same way. Names of exactly 20 characters must stay untouched, and longer ones must be cut to 20. A short last row, such as 7 wallpapers giving rows of 3, 3 and 1, must leave second and third unset. The ad bound is the row count, not the wallpaper count. Both navigation attempts must swallow their exceptions independently, so that whichever graph is active works. I still need to look at kinds 15–19 inside the adapter to confirm they do these things. The adapter's categories branch uses list.filterNotNull, so I should check its wallpapers branch does the same chunking and not something else.

Once the fragment stops using them, several imports go away: NativeAdListener, WallpaperTrio, NativeAdScreenType, WallpaperFullData, AnalyticsType, the click-event alias, StringUtils, findNavController and WallpapersToSingleArgs. FragmentCallbackAdapter is added in their place. I'll leave the Bundle import and the injected helpers alone unless the compiler flags them. The adapter probably still reaches appEventsHelper, analyticsHelper, adsManager and viewAdapter through the host, so their visibility may need checking, as selectedCategory needed in the categories fragment.

A test should pin down a few things. The event name for short and for over-20-character category names. Row grouping for 7 wallpapers giving 3, 3 and 1, with an ad at row 2 inserted and one at row 3 dropped. That an OpenSingleWallpaper event navigates with the wallpaper id, the category id and the FROM_CATEGORY type. And that only in-range tertiary positions trigger notifyItemChanged.